In the chat list, line-40 group notices about members quitting or being added are meant to show nothing, but a recycled row can still show an old timestamp and message body. Also, after a file download ends, its progress snaps back to zero. Both should display correctly.

In the bind logic, a notification message on conversation line 40 whose content is a QuitGroupNotificationContent or AddGroupMemberNotificationContent returns early. Because the adapter recycles holders, that early return leaves whatever the holder showed last: the timeTextView and the children inflated into the contentViewStub LinearLayout. Before returning, I want to hide the time view with setGone and call removeAllViews on the stub, so the row really is empty. Any other per-row views that could keep stale content on this path probably need a look too.

In the download callback, onEnd clears isDownloading and then sets progress to 0 before calling conversationFragment.updateMessage. The row is probably redrawn from progress, so a finished download then looks as if it never started. I will keep the isDownloading reset and leave progress at its last value. A test should recycle a holder from a normal message into a line-40 quit or add notice and check that no time or content remains. It should also check that progress is not set back to 0 after onEnd.